The router and net-bridge API is being reworked under new method names, and the setup activity's reset and port-selection helpers are changing with it. The bridge listener used by the network setup screen still calls the old names. It needs to work against the new API with exactly the same behaviour: server and bind failures, port rotation, and remote bridge loss must still reset the setup as they do now.

The listener reacts in three ways today. On "FailOnServing" data it calls setup.disconnect("Server failure"). On "FailOnBind", when a router exists and the remaining condition holds, it picks a fresh port with determineTcpPort, logs setup.tcpPort, and then disconnects with "Server bind failure". On a remote net-bridge loss it clears savedIndex and disconnects in two cases: the source is non-zero and equals savedIndex, or the router's getConnectionCount() is zero while savedIndex is valid. Those calls are moving to requestImmediateReset, nextTcpPort and getBridgeCount, matching renames elsewhere such as isServerRunning and registerConsumer. So the fix is to follow the new names, not to put back compatibility shims.

The risk is in meaning, not in spelling. I need to confirm that getBridgeCount counts what getConnectionCount counted, because the zero test decides whether a non-matching source still forces a reset. I also need to check that requestImmediateReset keeps the old disconnect behaviour, including how it relates to the resetting flag and the activity's thread. The new port must still be chosen before the reset, so the next attempt listens on it. Any other callers of disconnect or determineTcpPort probably need the same update. Tests should cover four things: FailOnBind rotates the port before resetting; FailOnServing resets; a matching source or a zero count with a saved index clears savedIndex and resets; and a zero source with live bridges does nothing.